When the offers and surveys screens lose their view and get it back, for example on returning from the back stack, the lists stop paging. Older data collections also keep running against the discarded view. Each fresh view should load and page exactly as on first display, and collection should stop as soon as that view goes away.

In OffersFragment, filterData launches its collection in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the flow keeps emitting into an adapter and binding that belong to a dead view. When the view is recreated, scrollListenerAttached is still true from the earlier view. The guard after the first non-empty page therefore never attaches a listener to the new RecyclerView, and paging silently stops. SurveysFragment has the same pattern in loadData. It also keeps currentOffset, so a new view would start its fresh adapter mid-list.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so collection ends with the view. I'm also resetting the per-view state next to where the adapter is created: scrollListenerAttached in offers, and currentOffset plus scrollListenerAttached in surveys. I'm keeping the flag rather than dropping it, because repeated emissions within one view still must not stack listeners. Launching on viewLifecycleOwner needs filterData and loadData to be called only while a view exists, and the callers still need a look for that. A test should destroy and recreate the view, scroll to the end, and check that the next page is requested from offset zero and that only one listener is attached.